The Ciudad de México location in the tests still uses the old bare id "L1". The fixture location ids now follow a country-and-level scheme, and Ciudad de México is now "MX-B-1". The map marker test and its sibling tests should filter by the current id, so they again exercise real matches instead of an id nothing recognises.

The map test builds a SearchFilter for sale listings and sets its filterKey to a LocationsFilter holding a BSRELocation with id "L1" and name "Ciudad de México". It then waits for markers and expects three, for postings 1001, 1002 and 1008. Location ids now read like "MX-B-1" for the state-level entry, with municipalities as "MX-C-11" and similar. The old "L1" probably no longer matches the postings, so the marker count would be wrong. I'll change only the id string. The name, the popular flag and the null parent stay as they are, because they are not what the lookup keys on.

The same hardcoded "L1" appears in the map cards, search view model, filter screen, alerts and activity screen tests, and those need the same change. The alert tests compare the saved location list, so their expected value becomes "MX-B-1". The onboarding tests move to the "MX-C-*" and "MX-B-2" ids. The assertion that pins this down is still exactly three markers for the sale search in Ciudad de México.